The multi-level bar and several painters are harder to read than they should be. Alignment values are written as bare zeros instead of named Swing constants, and there are casts that add nothing. I'd like these cleaned up so the intent is clear, with painting behaviour unchanged.

In the paint routine, `MultiLevelBarPainter` calls `SwingUtilities.layoutCompoundLabel` with a literal 0 as the vertical text position. `MultiLevelBar` also defaults `verticalAlignment` and `horizontalAlignment` to 0. That value is `SwingConstants.CENTER`, but nothing on the page says so. I'll write `SwingConstants.CENTER` in these places. The values are identical, so the text rectangle computed for the label and its drop shadow must come out the same. `RIGHT` as the horizontal text position stays as it is.

The static `getInstance()` methods cast null to `SynthContext` before delegating. I'll drop that cast in each painter. This compiles only while the one-argument `SynthContext` overload is the only single-argument `getInstance` taking a reference type in each class. A second overload taking a reference type would make the bare null ambiguous, so I still need to check every painter, and the build will catch any I miss.

The same cleanup covers a few related spots:
- the `ComponentUI` cast in `MultiLevelBar.updateUI`
- the unclear `createUI_2` name in `SystemMonitorUI`
- its vague local names
- its redundant `JComponent` casts

A test should check that a bar renders its text in the same position as before, for the default alignment and for a non-default one, and that all painters still return their shared instance from the no-argument `getInstance()`.